The download manager screen no longer builds against the rest of the app. It still refers to helper classes, a generated view binding and short, unclear method names on EventBus and Gson that the project no longer provides. Meanwhile the neighbouring screens have already moved to the app's own download, JSON, preferences and package-scan utilities. The screen needs to compile again and keep working as it does now. It must still show the running-download count, keep the persisted download list trimmed and in sync, set and clear its screen flags, and react to install, uninstall and update events.

Right now the fragment inflates a binding called FragmentDownloadManageBinding. It reads the running-task count from ApkDownloader.downloadingTasks, with ApkDownloader imported from an f.app.core.util package. It parses the cached AllGame JSON through JsonUtils2, and it sets the isGameDetails and isDLMActivity flags through a class j_2 with a method p. It also calls EventBus with p and s and Gson with i and r. None of these names are clear. Those package paths, and the one-letter methods on the third-party classes, do not match the APIs the project builds against, so the file fails to compile even though its logic is fine.

So this is about wiring, not behaviour. The download-list handling stays as it is: the worker-thread read, the trimming of entries whose files are gone, the write-back to "downLoadingList", the main-looper posts and the substring matching of event strings. I only point each call at the real API. EventBus gets register and unregister. Gson gets fromJson and toJson. The flags go through SPStaticUtils.put. AllGame is parsed with GsonHelper.gson.fromJson. The count comes from the project's own ApkDownloader in com.mineza.sollelin.utils, which exposes downloadingMap. The installed-package refresh in the resume handler becomes MainActivity.collectInstalledPackages. The binding becomes FragmentDownloadManagerBinding, which is probably the name generated from the layout the fragment actually uses.

I'm choosing these targets because the files changing alongside this one have settled on the same set. ApplyAccelerateActivity uses GsonHelper.gson and SPStaticUtils, and the accelerate fragment imports ApkDownloader from com.mineza.sollelin.utils and GsonHelper from app.util. I could replace every new Gson() with GsonHelper.gson for consistency, but that widens the edit. Only the AllGame parse used the helper before, so I keep the local Gson instances and only fix their method names.

I still need to check a few things. downloadingMap.size() should count the same running downloads that downloadingTasks did; if the map keeps finished entries, the "下载进行中" label would drift. The readers of isGameDetails and isDLMActivity probably read through SPStaticUtils too, but I should confirm they use the same store. If they don't, the flag that onDestroy clears could be read from somewhere else. collectInstalledPackages needs to update the install status the resume loop relies on before it walks allGame's list. I also need to confirm the binding for that layout still exposes tvDownloadNum, llDownloadManage, llNoDownloadManage and rvDownloading.

Some edge cases carry over unchanged. If "AllGameBean" is empty, allGame stays null, and the resume handler would then index into it. I'm not touching that here. Gson returns null for a blank string, but the list parse is already guarded by the empty and "[]" checks. register and unregister stay paired in initViews and onDestroy, so no second subscription is added.

A test should show that the fragment compiles and inflates with the new binding. It should check that the count label matches the running downloads, and that a list saved with toJson reads back to equal entries with fromJson. After initViews, isDLMActivity should read true and isGameDetails false; after onDestroy, isDLMActivity should read false and the subscriber should be unregistered. Finally, an "install:" event for a known package should refresh the list and persist it.